The week-day picker's view binding is inconsistent. Each day button is looked up through the descriptively named required-view helper, but its cast to TextView goes through a helper called only `a`, whose meaning is unclear. The same single-letter calls (`a`, `b`, `c`) appear in other binding classes in the project. Readers can't tell what these calls check, and they don't line up with the ButterKnife `Utils` API the bindings are written against. All seven day buttons should bind through the library's named helpers, with no change in behaviour.

Right now the constructor in `SelectWeekView_ViewBinding` handles seven day buttons, Monday through Sunday, the same way. It calls `Utils.findRequiredView` with the button's id and a description naming the field and `onViewClick`. It then passes that view to `Utils.a` with the id, a field description and `TextView.class`, and assigns the result to the typed field such as `btnSelectMon`. It keeps the raw view in `monView`, `tuesView` and the rest, and attaches a `DebouncingOnClickListener` that forwards to `onViewClick`.

The lookup already has a readable name, but the cast step does not. `a` says nothing about what it does. The call shape of view, id, description and class matches ButterKnife's `castView`, so that is what it probably does: check the view against the class and report the field description if the type is wrong. The other binding classes in the project have the same problem with `Utils.b` for the required lookup and `Utils.c` for the typed lookup. Everywhere else the project's bindings read like standard ButterKnife output. These letter names are the odd ones out, and they probably only resolve if something in the project supplies them.

The fix is to call `Utils.castView` for each of the seven buttons. I'm not going to add local aliases or a wrapper that keeps `a` alive. That would preserve an unclear name and tie the bindings to something other than the library API they are written for. I'm also not collapsing the seven nearly identical blocks into a loop or a shared helper. The repetition is the normal shape of a binding class, each day needs its own field and its own saved view for unbind, and restructuring here would mix a rename with a behaviour change.

The ids, the description strings, the order of operations, the assignment of the saved views and the listener bodies all stay exactly as they are. Only the name of the cast call changes. In this file the result is assigned without an explicit `(TextView)`, which works if `castView` is generic over the class it is given, as ButterKnife's is. Another binding class for the same view keeps an explicit cast, and that is harmless. Every day shares one `onViewClick`, so the handler still has to tell the days apart by the view it receives. Nothing here changes that.

The same renaming has to happen across the other binding classes. That covers `GatewayAddActivity_ViewBinding`, `DoorBellWireActivity_ViewBinding`, `RouterSettingActivity_ViewBinding` and `DoorbellTestingActivity_ViewBinding`, plus the second `SelectWeekView_ViewBinding`. In those, `b` becomes `findRequiredView`, `c` becomes `findRequiredViewAsType`, and `a` becomes `castView`. After that I should search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls in other bindings, which still needs a look.

A test should inflate the week picker and check that all seven fields are non-null TextViews. It should click each one and confirm `onViewClick` receives that day's view. After `unbind()`, the listeners should be detached. It should also check that a layout missing one of the ids, or with one as the wrong type, fails at construction with an error that includes the field description. That shows the descriptions are still passed through unchanged.